StudentListFragment and several other fragments that extend ParentFragment reach their host activity through getLifecycleActivity(). They also import CommonUtil from the com.dordazo.common.utils package. The module needs to build against com.dordazo.classroom.utill.CommonUtil and get the host through the standard fragment activity accessor. The fragments should keep working exactly as now: showing the progress dialog, reading the type id and list type from UserSummeryDetailsActivity for the user summary request, and finishing the host on success.

StudentListFragment builds its ProgressDialog from getLifecycleActivity() and casts the same call to UserSummeryDetailsActivity. It does this to pull getStrTypeId() and getStrListType() into the getUserSummerDetails request. It also imports CommonUtil from com.dordazo.common.utils. That import is the one being moved to com.dordazo.classroom.utill, so I am switching the import to the new package. getLifecycleActivity() is an unusual accessor on a fragment. The standard call is getActivity(), so I am using that here and in the sibling fragments so the code leans on the platform fragment API. I could instead keep a helper on ParentFragment, but a plain rename to the standard method is the smaller change. Whether ParentFragment still needs to define getLifecycleActivity() at all still needs a look once every caller is moved.

The same swap applies across ClassTeacherFragment, AddOnDutyRequestFragment, AddOverTimeRequestFragment, ExamSchedulerFillMarksFragment, ExpenseVoucherSearchListFragment and FilterDataFragment, plus any other file still importing the old package. DataRequest is moving too. getActivity() can return null if the fragment is detached, and the method calls on the casts inside the request call would then throw. That matches the old behaviour only if the old accessor also returned the host directly, which I should confirm. Tests should check that the user summary request still receives the type id and list type from the host activity, and that a success status still finishes the activity.